Changing the app language and reloading the configuration do nothing from the screens built in the navigation host, because those two actions are still stubbed out. They should be hooked up to the main view model so users can switch language and refresh configuration. A language change should also be tracked in analytics.

In NavHostContentBuilder the screen content already gets its other callbacks: CastErrorHandler, MediaSelectedHandler, PlaybackPositionHandler and CastExpandedIntentLauncher. The language-change and configuration-reload callbacks are only commented-out placeholders, so nothing supplies them. I'm adding two small callable classes bound to activity.viewModel. ChangeLanguageFunction takes the language string, records TrackLanguageChange through Analytics first, then launches ChangeLanguageCoroutine in the view model's scope. ReloadConfigurationFunction launches ReloadConfigurationCoroutine the same way. Here I only fill in those two placeholders.

Separate function types, rather than lambdas written inline, match the handler style already used here and keep the builder short. The analytics event is tracked before the launch, so it is recorded even if the change fails later. That is intended. The launched Jobs are dropped, so cancellation follows viewModelScope. Tests should check two things. First, invoking the language function tracks exactly once and starts the change with the given code. Second, the reload function triggers a configuration reload on the view model.